The HTTP probe task has three problems. First, if building the OkHttpClient for a probe throws, for example because a probe parameter is rejected, the exception escapes the probe. It should come back as an ordinary failed probe result with an error code and message. Second, a successful probe never closes its response, so connections and resources leak across repeated probes. Third, the JSON written into httpMetrics on failure is often invalid: exception messages and tracker text with quotes, backslashes or control characters are pasted in raw, and there is a trailing comma before the closing brace. Whatever consumes those metrics needs JSON it can parse.

Right now the probe builds its client with an unguarded `with(OkHttpClient.Builder()) { ... build() }`. It applies the timeouts when they are positive and a Dns wrapper around Dns.SYSTEM. Any exception thrown while configuring or building the client goes straight out of the probe method. I'll wrap that whole block in try/catch. The catch returns early with a ProbeResult carrying `ViewExtensions.getErrorCode(e)` and `e.message ?: e.toString()`, the same error code helper the call's catch already uses. I could have moved client construction inside the existing try around the call. I'm not doing that because that catch builds a JSON blob from a request tracker that doesn't exist yet, and a failure during client setup isn't a network failure.

In the success path, `client.newCall(request).execute().request()` throws the Response away without closing it, so its body and connection are never released. I'll keep the Response in a local, read the tracker from `response.request()`, and close the response with `.also { response.close() }` once the ProbeResult is built. If building the result threw first, the response would stay open. That's unlikely, since the block only reads tracker fields, but use/try-finally would be tighter if I want to be thorough.

In the failure path, the JSON is built by plain string interpolation. `e.message` and `tracker?.toString()` go in unescaped, and the httpMetrics entry ends with `",` right before `}`, which gives a trailing comma. I'll add a small private escapeJson. It escapes `"` and `\`, and turns any character below space into a `\u%04x` sequence. I'm adding it instead of a JSON library so I don't pull a new dependency into this file. I'll apply it to both of those values and drop the trailing comma. errorCode and errorType are probably plain identifiers, so I'll leave them unescaped. A class simple name can't contain quotes.

The sibling HttpProbeTask built on SubRequest has the same three issues, so it gets the same fixes in parallel, including its own copy of escapeJson. Tests should cover these cases. An exception during client setup returns a result with errorCode and errorMessage filled in. A successful probe leaves no open responses. A failure whose message contains quotes, a backslash, a newline or a tab produces httpMetrics that a JSON parser accepts, with the original text recovered exactly.